When a signed-out user taps something that requires being signed in, the app jumps straight to the sign-in screen. For now, the wanted behaviour is that such a tap does nothing: the app stays on the current screen, and the action still does not run while the user is signed out.

Right now `LoginUtil.isLogin(Context)` returns true when `Consts.USER_TOKEN` is non-empty. Otherwise it builds an Intent for `SignInActivity`, adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, starts it, and returns false. Every caller that gates an action on this overload therefore triggers a navigation as a side effect. The navigation is the thing to drop. The false return that stops the action has to stay.

I could hunt down each call site and switch it to the no-argument `isLogin()`, but that touches many files. Keeping the overload and having it delegate to `isLogin()` is one edit, and callers keep compiling unchanged. The now-unused `Intent` and `SignInActivity` imports go away, and the doc comment needs rewording so it no longer promises to open the sign-in screen. A test should check that with an empty token the context overload returns false and starts no activity, including for a non-Activity context, and that with a token set it returns true.